ScopeModifierNode is written against opaquely named types (p_2, x1.f_2, x1.c_2) and an unclear method p that calls N0. It should use Compose's standard draw modifier node API, so it is readable and works with ordinary Compose drawing.

Today ScopeModifierNode implements p_2 and overrides p(drawScope: x1.c_2). It runs a block typed as an x1.f_2 receiver on that scope, then calls N0 on it. Going by the comment, N0 draws the content. The names are unclear, and the block's receiver type differs from the parameter type passed to p. I plan to implement DrawModifierNode and override ContentDrawScope.draw(). The block gets ContentDrawScope as its receiver, so it can also call drawContent itself if it needs to. The node runs the block on this and then calls drawContent, which keeps the order "block first, then content".

setBlock needs the same type change. DrawingNode and the ResettableNode interface move to DrawModifierNode in the same pass, so the project has one draw interface. Callers that build or update ScopeModifierNode probably need their lambda types adjusted, and that still needs a look. A test should check that the block's drawing lands beneath the content and that the content is drawn exactly once.